On the radio play screen, tapping the reload row (shown after an error reply) or the presets row does not take the user back to the radio tab as it should. The play screen is not hosted inside the radio tab's activity group, so these rows cannot restart the radio tab at the main URL or open the presets page. Both rows should reliably navigate within the radio tab.

In the row-click handling of RadioPlayScreenActivity, the "reload" and "presets" branches build an Intent for RadioTabActivity with getParent() as the context. They then cast getParent() to TabGroupActivity and call startChildActivity. That only works if the play screen is a child of a tab group. This screen is launched outside the group, so getParent() is probably null or some other activity. The cast or the call then fails, and the navigation never happens. The fix is to target the radio tab's own group directly through RadioGroup2Activity.self. That is the group RadioTabActivity lives in. I use it both as the Intent context and as the TabGroupActivity that starts the child.

I'm not trying to make the play screen a group child. That would change how it's launched elsewhere. The static self reference is already the pattern this code points to, and it depends on RadioGroup2Activity having been created and self being set. That still needs checking, because a null self would fail the same way. The URL setup stays as it is: getMainURL for reload, strURL plus SetPresets(true) and FLAG_ACTIVITY_CLEAR_TOP for presets. The "audio" branch and the other branches are separate. I should check whether any of them still use getParent() the same way. A test should tap reload and presets from the play screen and confirm RadioTabActivity opens in the radio group with the expected URL and presets state.